The offline task cache is inconsistent. Each fragment writes the same meaning into a different CacheEntity field (state, flag, tabType, subType, moduleId, and so on) and sends the task id under "id" in some places and "taskid" in others. Cached records should use one shared set of fields and one parameter name, so the cache can be read back and synced the same way everywhere.

In PastDueFragment, createCacheParams puts the task id under "id". The cache-building loop marks the record with setState("1") and setTabType("5"), and stores the request code through setSubType(107). Other fragments fill the same slots through setFlag, setSyncFlag, setModuleId, setCategory and setCode. They store their built params in arrangeStatus or statusText. WorkOrderAwaitAllocationFragment already sends "taskid" and reads cacheStatus. CacheEntity is being cut down to one set of fields: state, tabType and subType are going away, and cacheStatus, cacheType and requestCode remain. So this fragment has to move onto those fields as well.

Here I send "taskid", set cacheStatus to "1", and move 107 to setRequestCode. I keep the existing setCacheType(ApiConstants.CACHE_TYPE_SPECIAL_PROJECT), so tabType "5" gets no replacement. I should check that nothing reads tabType "5" back to tell past-due records apart, and that the server accepts "taskid" for this endpoint. A test should check that a cached past-due task carries cacheStatus "1", requestCode 107, the special-project cacheType, and a "taskid" parameter.